Some callers reach the composer key-hash and group/node-ending helpers through CommonHelpers under several different method names, and those names do not resolve today. They should work and behave exactly like the ComposerHelpers implementations, so those callers compile and run without being rewritten.

CommonHelpers currently holds general string-building utilities such as builderWithId, and nothing composer-related. The actual logic for applying a composite key hash and for ending groups and nodes probably lives in ComposerHelpers, as applyKeyHash, endGroups and endNodes. Callers elsewhere invoke these through CommonHelpers, using three different names for the same key-hash operation. Those calls have nothing to bind to. I could edit every call site to point at ComposerHelpers. Forwarding from CommonHelpers is smaller and keeps one implementation, so I choose that.

Each forwarder passes its arguments through in order: the remembered int, the UiComposer, the value and a raw Function2 setter, or the three booleans. No logic is copied, so behaviour cannot drift. Before committing I need to confirm that ComposerHelpers has exactly those signatures and that they are visible from CommonHelpers. A test should check that each alias gives the same composer state as calling ComposerHelpers directly, and that the boolean flags reach it in the same order.